The factory provider in app.market, ViewModelFactoryProvider, is written against types and helpers with unclear short names such as ca.j_2, ba.a_2, s9.d_2, o0_2.a, androidx.lifecycle.h_2, g0_2.b_2 and d0_2.h. Its sibling providers in the package are being moved to the standard Kotlin and AndroidX names for lambdas, lazies, view-model factories and null checks, so this one should match them. Its behaviour must stay the same: prefer the owner's default view-model factory and fall back to the fragment's when there is none. This matters so the code can be read, maintained and linked against the real library APIs.

Today the class extends ca.j_2 and implements ba.a_2, and does its work in d(). It takes an s9.d_2 holding the owner and resolves it with o0_2.a. If the owner is an androidx.lifecycle.h_2, it asks that owner for getDefaultViewModelProviderFactory(). If the owner is not that type, or returns null, it uses the fragment's own getDefaultViewModelProviderFactory(). It then checks the result through d0_2.h with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. That message, the method names and the sibling classes all point to the intended types: Lambda and Function0 for the base, Lazy for the holder, ViewModelStoreOwner and HasDefaultViewModelProviderFactory for the owner, ViewModelProvider.Factory for the result, and Intrinsics.checkNotNullExpressionValue for the check.

I'm renaming these in place, with d() becoming invoke() and super(0) kept. I'm not restructuring the logic. The one real choice is how to resolve the owner. I could keep calling a helper on FragmentViewModelLazyKt, but the sibling providers read the Lazy directly and cast the value to ViewModelStoreOwner. I'll do the same so all providers resolve the owner one way. That cast throws if the Lazy ever holds something that isn't a ViewModelStoreOwner. The old helper returned that type too, so this is probably no change in practice. The import list also needs a look afterward: FragmentViewModelLazyKt may end up unused, and HasDefaultViewModelProviderFactory has to resolve in this file.

Other providers in the package, such as the store and creation-extras providers, are moving the same way. Callers that construct this class with an s9.d_2 will need a Lazy, and whatever invoked d() must now invoke invoke(). A test should pin down both branches. An owner that implements HasDefaultViewModelProviderFactory and returns a factory should have that exact factory returned. An owner that doesn't implement it, or returns null, should get the fragment's default factory.